The home tab's top bar has a title and a way into the collection, but nothing leads to the recycle bin. Photos that are deleted from the phone album go there, yet a user has no way from the home screen to reach them to recover or delete them for good. The home top bar needs a second entry, beside the collection one, that opens the recycle bin.

Right now HomeFragment wires a small set of click targets in its view setup: the select-all text, ivHomeCancel and tvHomeCollection. It then adds LocalFragment into flHomeLocal. onClick dispatches on the view id, and tvHomeCollection starts CollectionActivity. The recycle bin screen exists as RecycleBinActivity, with a local tab and, once the cloud is on, a cloud tab, but no control on the home tab reaches it. The simplest fix follows the pattern already in place. I register tvHomeRecycleBin with the same listener and add one more branch in onClick that starts RecycleBinActivity with a plain Intent, the same way the collection is opened. There is no need for a separate listener or any navigation helper, because the fragment already acts as the single OnClickListener. I also update the header comment so the top bar is described with both entries.

The layout must gain a tvHomeRecycleBin view in the top bar. Otherwise findViewById returns null and the setup crashes, so that still needs a look. Edit mode hides the bottom tabs behind mLlHomeEdit, and that logic is not touched here. A test should load HomeActivity, click tvHomeRecycleBin and assert that the next started activity is RecycleBinActivity. It can then go on to check that items deleted from the phone album show up in the local tab there and can be recovered or removed for good.